A player who joins a running server should learn the server's radar settings and its tank energy limit straight away. That includes a "maxenergy" game rule set before they log in. Without this their client shows wrong radar range and depth and a wrong tank maximum.

The packet tests already cover things like the light portal sending a player to the aether dimension. They do not check what the client knows once a new player arrives. On the client, ClientProxy keeps maxenergy, radarRconf and radarDconf. They should come from the server's "maxenergy" game rule and from CommonProxy.radarRange and radarDepth. A joining player probably never gets the current values unless something pushes them during login. The fix is to send them as part of the join. Waiting until a rule changes is not enough, because a rule set before the player joined would never reach them.

The test first sets the three client fields to zero, so the check cannot pass on leftover state. It then sets maxenergy to 9 on the world's game rules and calls Game.newPlayer("Joiner"). It expects 9 to arrive, along with the server's radar range and depth. Other test setup is also moving to Game.start, so the join path should be exercised in the same way in this file.